The compose lambdas in app.compose.lambda still use the project's own app.functions.Func1 and Func3 interfaces. These should be replaced with Kotlin's standard kotlin.jvm.functions.Function1 and Function3, so that the handlers work directly with code that expects standard Kotlin function types.

IntegerInputHandler implements Func1 today. Its invoke switches on kind: kind 0 handles text edits and kind 1 handles slider moves, and both clamp into 0..maxLength. DelaySettingsSection casts this handler to Func1 before passing it to TextFields.outlinedField and Sliders.slider. As long as the lambda types are app.functions interfaces, every caller has to share that private contract and cannot take a plain Kotlin lambda. Function1 has the same single invoke(Object) shape, so I can switch the implemented interface, the import and the @Override comment without touching the handler body or its clamping.

Callers have to move in the same step. DelaySettingsSection, DelaySettingsHeader, DelaySettingsComposables.delaySetting and the cast in MultiActionRunnable all need Function1. StartDelayLabel and PermissionButtonLabel move from Func3 to Function3. Func0 and Func2 remain in these classes, so this is a partial migration. The parameter types of TextFields.outlinedField and Sliders.slider probably change too and still need a check, or the calls do not compile. A test should send text and slider input through IntegerInputHandler as a Function1 and check that values above maxLength and below 0 are clamped and that the text and the number stay consistent.